Three problems in the exam screen cause lost or malformed answers. First, when a multiple-choice question's option buttons are rebuilt, previously chosen options come back unselected, even though the answer is still recorded. Second, on "double" questions, once the user has typed a digit the keyboard switches to a mode that no longer accepts normal numeric entry, so decimals are hard to type. Third, answers containing line breaks produce invalid JSON when submitted. Selections should persist visually, decimal entry should work, and submitted answers must always be valid JSON.

When the option buttons are built, every button gets the tag "false", and that tag is how the click handler tracks selection state. If the question is redrawn, the buttons no longer match `selectlist`, so the next tap on a recorded option probably toggles it the wrong way. I'll set the tag from `selectlist.contains(letters[s])` so it starts in agreement with the stored answer. I should also check whether the button's look (background or colour) is set from that same state somewhere near here. If it isn't, the tag will be right while the button still looks unselected.

For the "double" rule, the code calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` when the text is non-empty and has no dot. A flag on its own has no input class, so the keyboard treats the field as generic and not numeric. The fix is to OR it with `TYPE_CLASS_NUMBER`, both in the initial setup and inside the TextWatcher branch. The other branch keeps plain `TYPE_CLASS_NUMBER`, which blocks a second dot once one is present. Both call sites must change together, or the field will flip between modes as the user types.

The answer serializer builds JSON by hand, escaping only backslashes and quotes. A raw newline or carriage return inside a string literal is invalid JSON, so multi-line text answers break the payload. I'll add `\n` and `\r` escaping after the backslash step so the new escapes aren't doubled. Tabs and other control characters are still not escaped; that is worth noting. Tests should check that a redrawn question keeps its selection, that decimal input is accepted, and that an answer containing "a\nb" comes out as parseable JSON.